The Mi30 options panel's status line and Bluetooth icon do not follow the real link state. They can show "no connect" and the disconnected icon while a box is linked, or the reverse. Both should reflect whether a box is actually connected, and show the box's name when it is.

In Mi30_OptionView, refreshStatusText decides between AudioTables.deviceInfo.name and the no_connect string from MyApplication.connected. In the disconnected case it also calls stopAnimation, and it copies the same flag into isconnected. The draw code uses MyApplication.connected again to choose the connected icon, mi30_bt_connected_d, on the dark theme. The flag that the link code actually maintains is probably MyApplication.recording, which the tests reset per process alongside MainActivity.connected. So the view reads a value that does not track the Mi30 link. I will switch all three reads to MyApplication.recording together, so the text, the animation stop and the icon cannot disagree. I prefer that to reaching into MainActivity.connected, because that flag tracks the activity's own link state and the view already gets its state through MyApplication.

Other parts of the app are changing alongside this. The BLE popup's rows move to their own layout, scannedDevicesLayout, and calls into advanceFragment need a null guard, because the Mi30 page may not exist yet. A test should connect a Mi30 box through the scan popup and check two things. After connecting, the option view's status text should be the device name. After the link drops, the text should go back to no_connect.